When a driver receives two job pushes in a row (for example job 5002, then job 5003), the notification for the newer one should open and describe the newer job, not the earlier one. Drivers must not be sent to a stale job.

GcmMessageHandler turns each push into a status-bar notification carrying the message and a job_id. The existing push test only sends one push, so it cannot catch any state that one push leaves behind for the next. I suspect the handler builds its PendingIntent or notification in a way that lets an earlier push's extras survive. That could be a reused request code without an update flag, or a shared notification id. If so, the visible notification or its tap target would still point at job 102 after job 103 arrives. I still need to look at the handler to confirm which of these it is.

The test change is small and comes first. Before the existing job 5003 push (job_id 103), I start the service once more with a job 5002 push (job_id 102). The assertions that follow then have to hold with the second push's data. The handler fix has to make sure each push's job_id reaches its own notification intent. The test should pin down that the notification reads "Job 5003 is queued for you" and that opening it targets job 103 even though job 102 was pushed first.